The detail card, like several other screens, calls its own helper classes (StringUtils2, ArrayHelpers, MainDialogs.getImageLoader) for basic work: checking for blank strings, building a fixed list and getting the image loader. Each of these duplicates something that the Kotlin standard library and Coil already provide to the app. Having two implementations invites subtle differences, for example in what counts as blank, and it makes the UI code harder to read and maintain. I want this file, and its sibling screens, to rely directly on the standard library and Coil, with no change in what users see.

Right now DetailCard sends several small operations through project-local helpers. ArrayHelpers.listOf builds the list of badge views: rating, subtitle, year, duration and series tag, in that order, each with the same end margin. StringUtils2.isBlank decides whether the age rating, release year, backdrop URL and labelled values count as missing. MainDialogs.getImageLoader supplies the ImageLoader for the poster. These are thin duplicates of kotlin.collections.CollectionsKt.listOf, kotlin.text.StringsKt.isBlank and coil.Coil.imageLoader. Keeping private copies gives nothing extra, and it leaves room for behaviour to drift, so I want the screens to call the library functions directly.

The substitution in this file is mechanical. CollectionsKt.listOf replaces the helper that builds the badge list, and the loop over it stays as it is. Each StringUtils2.isBlank call becomes StringsKt.isBlank with the same null guard in front. This covers the age-rating check, the release-year check, the backdrop check, setLabeledText and the visibility decision in setTextOrHide. The poster loader comes from coil.Coil.imageLoader on the view's context, and RequestBuilder and UiHelpers.bindImage stay as they are. I am also adding an import for kotlin.jvm.internal.Intrinsics. I could have kept the wrappers and changed only their bodies to delegate, but that keeps an extra layer of names that readers have to look through. Calling the library directly is more honest.

The edge cases come down to the semantics matching. StringsKt.isBlank treats empty and whitespace-only strings as blank. That matches the fallback logic here: a blank year falls back to x.flags only when that value is positive, and a blank backdrop falls back to x.parent. If StringUtils2.isBlank treated some characters differently, for example certain Unicode spaces, visible behaviour could shift slightly, so I still need to look at its body. For MainDialogs.getImageLoader I need to confirm it returns the singleton Coil loader and not a custom-configured one. If it sets up caching or headers, switching would drop that configuration. Probably it is just the singleton, but I should verify before assuming.

The other screens need the same treatment so that the helpers can eventually be deleted. StreamDetailView, LiveChannelAdapter and LiveTvFragment all use EmptyList2, and between them also StringUtils, NumberParser and ListUtils2.getOrNull. One point needs care there. ListUtils2.getOrNull takes the index first, and CollectionsKt.getOrNull takes the list first, so every call site has to swap its arguments. After the migration, I should search the project for remaining callers before removing any of the helper classes.

Tests should pin down the visible results. A rating value shows as "★ %.1f". A whitespace-only age rating hides the subtitle view. A blank release year falls back to x.flags only when that is positive. A blank backdrop falls back to x.parent. setLabeledText hides the view when the value is null or blank. A formatDuration check on an input like ":40" would cover the swapped getOrNull arguments in the sibling screen.